EditorRenderLambda, which recomposes the Apple Pro subscription section, still implements the project's own TwoParamCallback and casts to UiComposer. Compose runtime code expects a kotlin Function2 taking the real Composer and returning Unit. It should follow the standard types so that it works alongside the other composable lambdas.

Right now EditorRenderLambda implements TwoParamCallback. Its invoke casts the first argument to UiComposer, calls getClass on the Integer flags argument, builds flags with ChangedFlags.update(1), and calls SubscriptionScreensKt.appleProSection with the captured UserProfile2 controller. It then returns UnitValue.UNIT. The sibling lambdas are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. If this one stays on the custom interface, anything that now passes or receives a Function2 as a composable content lambda won't accept it.

The cleanest fix is to change only the types: implement Function2, cast to Composer, and return Unit.INSTANCE. The flags computation and the appleProSection call stay as they are, so behaviour does not change. I'm not adding an adapter around the old interface, because every other lambda is switching directly. I still need to check that appleProSection's signature takes a Composer, and look at any code that builds EditorRenderLambda as a TwoParamCallback. A test should invoke the lambda with a Composer and confirm it returns Unit.INSTANCE and passes the controller through.